When a push notification carries a line from a role and the user taps it, the line only reaches the server. It is never saved locally as part of that role's chat. The chat screen then opens without the message the user just tapped on. Pushed lines should appear in the role's current conversation as the role's own message and also be recorded there on the server.

Today MessageManager.sendMessage takes a conversationId and only forwards the messages to the server's conversation record endpoint through the StreamCallback overload. The push path calls it with the role id ("role-7" in the test) as though it were a conversation id. The server records the line under that id, and nothing is written to ChatRepository. So the chat view opened afterwards has no local message to show, and the server record probably doesn't match the conversation the app actually uses. I'll change the lambda overload to take a roleId. It resolves the role's current conversation as the conversationId of the last stored message from ChatRepository.messages(roleId). If there is none, it makes a new id with ChatIdGenerator and calls createConversation. It then inserts each line as a Message of type "server", and only after that records on the server with the real conversation id. All of this runs in the manager's scope, since the repository calls are suspend functions.

The push test needs to pin this down. After the tap, the repository holds exactly one message for role-7, with type "server" and content "Are you there?". The server conversation is keyed by that stored message's conversationId, not by the role id. The test also checks that ConversationChatActivity still starts. Callers of the old conversationId overload need a look, since the parameter now means a role id.